Several screens compare HTTP and session failure codes against bare numbers: 2001 for a network failure and 400 for a bad request. The meaning of each number lives only in comments. The same code appears across many activities and can drift apart. These checks should use one shared, named definition of each failure code, so every screen stays consistent with the HTTP layer.

In JoinMeetingActivity, onActivityResult shows the netError snackbar when requestCode is REQUEST_CODE_1 and resultCode is the literal 2001. That number is the result the loading screen sends back when a session fails. LoadingActivity calls finishForResult(2001) on session create failure and on session close. AccountLoginActivity, RegisterActivity and MeetingInfoActivity check the same 2001 in their own ways. 400 is checked in LoadingActivity, BindingActivity and AccountLoginActivity. Only a comment ties 2001 to "network error", so nothing stops a sender and a receiver from drifting apart.

I'll name both codes once on the HttpRequest class in the okhttp package, since that is where the failure callbacks come from. Every sender and every check then references the same constants. In this file that means one import and one changed condition. The values have to stay 2001 and 400, because behaviour should not change. A test should confirm that a result of HTTP_REQUEST_FAIL_NET from the loading screen still shows the netError snackbar, and that other results do not.